The live stream screen's view model no longer fits the code around it. It still talks to the old repository, injector, analytics tracker, player event hub and UI state shapes. The player's listener callbacks now pass nullable values, and the subtitle track fields have new names. The live stream UI state is now internal, with a studio state, a stream-less state and an empty state. The view model should work against the current live stream controller, player, tracking and UI state model again, with the same behaviour as before: captions, statistics tracking, Q&A, polls, view tracking and back handling.

Today the view model pulls its collaborators from `Injector` and `AnalyticsTracker.getInstance()`. It reads `repository.liveStream`, registers its two player listeners through `playerEventHub()`, and builds its state around `UiState.Stream`, `UiState.Standalone` and a `Loading` start value. Each of those has moved. The repository is now a `LiveStreamController` that exposes `observeState()`, `start`, `stop`, `questionUpdates()` and `pollUpdates()`; the presenter implements those. The UI state is the internal `LiveStreamUiState` with `Studio`, `StreamLess` and `Empty`. Nothing here lines up, so the screen cannot build, let alone run.

I want to port the class onto the new surface and not put adapters back in place of the old names. The controller's lifecycle maps cleanly: `setLiveStreamId` becomes `start`, `clear` becomes `stop`, `postQuestion` becomes `submitAnswer`, and `refresh` becomes `submitPollAnswers`. Listeners go straight onto `Player.instance.listeners` and come off again in `onCleared`. Defaults come from `ServiceLocator`, except `analytics`, which defaults to `EventTracker.instance`. Static tracking checks become `EventTracker.isValid` and `EventTracker.isDoNotTrack`. Connection type comes from `NetworkInfoProvider`, and the Q&A placeholder text is rendered with `MustacheHelper.render`. Because `LiveStreamUiState` is internal, `pendingState` has to become internal too, or it would expose a less visible type. The `Factory` owner becomes a `SavedStateRegistryOwner`.

The listener signatures need care. `sessionId`, `resolution`, `playlistUri` and the subtitle list are now nullable, and `onMetaData` takes `Map<String, Any?>?`. For subtitles I use `orEmpty()`, so a null list is treated as no tracks rather than crashing. I read `lang`, `trackGroupHash` and `selected` in place of the old field names. The "caption_" filtering and the label lookup stay as they are. For statistics, a null `playlistUri` should not end up as a null element, so I use `listOfNotNull`. I still need to check that the event constructor accepts a nullable session id and resolution. The view event's player info is now built with `videoTime = 0L`.

State handling changes meaning in small ways. The flow starts at `UiState.Empty`, which matches what the state builder returns before a stream is loaded. `fetchPending` still skips while the studio state shows `PUBLISHED`. `Studio` no longer carries a plain `isLive` flag that I can rely on, so `handleBackPress` compares `streamState` to `LiveStream.State.LIVE`. Anything that is not `Studio`, including `StreamLess` and `Empty`, counts as not live. View tracking now reads `qnaUiState?.highlightedQuestion` and `pollUiState`, and picks the result title from `resultsReleased`. The user-data branch keys off `decoder.isEventInitialized` in place of `hasCurrentEvent()`, and the decoder now defaults to the session.

Beyond this class, some other pieces need attention. The presenter gains question and poll signal flows, which this view model subscribes to through `questionUpdates()`. The state builder on `LiveStreamUiState` has to produce `Empty`, `StreamLess` and `Studio` from the repository object. The subtitle type imported under the `SubtitleTrack` alias has an unclear name, and its constructor order needs checking against the four arguments passed here. Callers that read `pendingState` from outside the module probably need to be found and looked at.

Tests should pin down several things. The initial state is `Empty`. Back press is consumed only for a non-stream-less stream whose studio state is `LIVE`. A null subtitle list yields no tracks, and "caption_" tracks are filtered out. Statistics are not sent when do-not-track is set, and a null playlist uri produces an empty list. `onCleared` removes both listeners and calls `stop`. Poll views are tracked under the result title once results are released.